When a merge-choice cell is busy, its editor shows a busy label, but reading the editor's value still asks the wrapped editor, which was never set up for that cell. That can return a stale or wrong value. While busy, the editor should report the cell's own value.

At present BusyEditor in getTableCellEditorComponent checks isBusy(value). If the cell is busy, it returns fBusyLabel and never calls fDelegate.getTableCellEditorComponent. getCellEditorValue, though, always forwards to fDelegate.getCellEditorValue(). That delegate still holds whatever it was last configured with, probably from some other row. So if the table stops or commits editing on a busy cell, that leftover value could be written back into the model. The fix is to remember the value handed in when the cell is busy and return it from getCellEditorValue while fBusy is set, so a commit leaves the cell as it was. Otherwise the call keeps going to the delegate.

I could instead call the delegate's getTableCellEditorComponent even when busy, just to prime it. But that creates editor state for a cell the user cannot interact with, and it may have side effects in the delegate. Storing the value is simpler. I clear fBusyValue to null in the non-busy case so no reference lingers. A test should start editing a busy cell, stop editing, and check that the model value is unchanged. It should also check that a non-busy cell still returns the delegate's value.